The composition locals in the blocks library have misleading names. The form state that FormProvider publishes is called LocalComponentStyles, and the block environment is called LocalBlockStyles. Neither one holds styles, so readers are misled about what each provides. The locals should be named for what they carry, and every consumer should keep working.

The radio field composable also casts its item to a type name that does not match the naming used by the other field items.

Right now FormProvider builds the form data and provides it under LocalComponentStyles. The field and text blocks all read errors and values from that local. BlockRadioField also casts blockContext.item to RadioField, while its siblings cast to names like BlockSelectFieldItem and BlockCheckboxFieldItem. I'm renaming the locals themselves in CompositionLocals to LocalFormData and LocalBlockEnvironment. I could instead add well-named aliases next to the old ones, but that would keep two names for the same thing. Because the definition changes, every import and `.current` read has to move in the same step, or the build breaks. That covers FormProvider, Field, showIfMatches, the button, title, text, list and each field block.

In the radio block, I'll switch the cast to BlockRadioFieldItem. That probably means the item type is being renamed elsewhere too, which I still need to check. I'll update the cast comment to match.

The behaviour should stay the same. The error lookup on fieldKey, including the case where the key is null, is untouched. A test should confirm that a radio field inside FormProvider still shows its error and its value.